The home fragment's ViewModelStoreProvider is written against short, unclear type names (k_2, nf.a_2, u0_2) and an opaque b() method. This makes it hard to read and to relate to the lifecycle APIs it wraps. It should use the standard Kotlin function and AndroidX ViewModelStoreOwner types, consistent with the sibling providers in search, followUpServiceRequest and z3.

Right now the class extends k_2 and implements nf.a_2. It holds an nf.a_2 producer, built from an OwnerProvider, and its b() method calls the producer and casts the result to u0_2. Going by the sibling classes, k_2 plays the role of kotlin's Lambda, a_2 of Function0 with b() as invoke(), and u0_2 of ViewModelStoreOwner. Nothing behaves wrongly; the problem is that nobody reading it can tell what it does, and it no longer matches the other providers that are moving to the real names.

I keep the behaviour exactly the same. The arity 0 passed to super stays, as does the single cast on each call, which still throws ClassCastException if the producer returns something that is not an owner. I only switch the supertypes, the field type and the override to Lambda, Function0, invoke() and ViewModelStoreOwner. OwnerProvider is passed into a Function0 field, so it probably needs the same treatment too, and I should check that. A test should show that invoke() returns the producer's owner unchanged, and that it throws ClassCastException when given an object that is not an owner.